The history store formats each entry's timestamp through a utility class and method with unclear names (`f0_2.f`). That makes the code hard to read and maintain. It should use the library's clearly named time-formatting call, with entries looking exactly as they do today.

Today, when a new history entry is recorded, the store formats the current time with the pattern "MM-dd HH:mm:ss". It inserts the result at index 0, followed by a full-width colon and the content, and writes the list back through CacheManager under a key built from a fixed prefix and UserCache.getUserKey(). The call that does the formatting is `f0_2.f`, a name that says nothing about what it does. The same utility library offers a readable equivalent that takes millis and a pattern, `TimeUtils.millis2String`, so I switch the import and the call to it. Nothing else in the method needs to change.

The pattern, the colon separator and the insert position all stay the same. Cached history written before this change therefore still looks identical to new entries. Other files use similarly unclear utility names for logging, bar insets, paths and pager callbacks, and they are being moved to named APIs alongside this. Any remaining call sites still need a look. A test should check that a freshly added entry sits at index 0 and starts with a timestamp in "MM-dd HH:mm:ss" form, followed by the colon and the content.